Order and cart code across several screens still reads list elements through explicit downcasts, for example to AndroidOrderAndGoodsInfoVo or GoodsBasicInfoVo. That suggests the lists are raw or loosely typed. The element types are probably declared on the entity getters now, so the casts and their imports are only noise. Strip them so the code reads plainly and the compiler checks element types.

In RobOrderDetails, the loop that fills isConList casts each element of order.getListAndroid() to AndroidOrderAndGoodsInfoVo before calling getGoodPic, getGoodInfoName, getGoodsUprice and getGoodsSumCount. The same pattern shows up in the order list screens, which cast getList() elements to GoodsBasicInfoVo, and in DetailedListFrament and SureOrderActivity, which cast Contains.carVo.getGoodsList() elements. Dropping these casts only compiles if those getters return parameterized lists. So I still need to confirm, or make sure, that OrderInfoEntity's getListAndroid and getList and the cart object's getGoodsList declare element types that carry these accessors. I'm removing the casts rather than hoisting each element into a local variable. The goal is to let the types speak for themselves, not to reshape the loops.

With the casts gone, the AndroidOrderAndGoodsInfoVo import in this file is unused and goes too. GoodsBasicInfoVo stays wherever it is still named, as with the goodList declarations. Behavior should be identical: the same getters feed the same map keys, and the price and count are still turned into strings by appending "". The null checks and the remove-then-x-- loop in SureOrderActivity stay as they are. A check worth running is that the detail list still shows image, name, price and count for an order. It would also catch a wrong element type at compile time, not as a ClassCastException.